The bus-ticket payment test in TravelJobsTest stops once the order detail shows "Paid". It never checks that the pay action has gone away. A paid order that still offers payment would go unnoticed. The test should fail if the pay control is still visible.

Right now the bus ticket flow types the password and opens BusOrderDetailActivity from the pay screen's next intent. It waits until the decor view contains the text "Paid", then checks that the orderReserve request sent num "2". The status label is covered, but the screen's actions are not. If the detail screen kept showing its pay control after payment, the test would still pass. The same gap exists in the recharge tests, which I'm tightening at the same time.

I'll assert that the view with id pay is not shown once "Paid" appears. That needs a static import of assertFalse. I'm using isShown rather than comparing getVisibility against GONE. isShown also returns false when a parent container is hidden, so the check stays valid whichever layout level hides the button. The assertion goes after the wait on "Paid", so the screen has finished loading the paid state before I inspect the button.